Call-screen and other activities use numbered variants of the AppUtils helpers (getString2, getString3, getDimensionPixelSize2, post2, postDelayed2) for simple work like loading strings and dimensions or posting runnables. The suffixes say nothing about how the variants differ from the plain-named helpers, so readers cannot tell which to use and new code copies whichever is nearby. Every call site should use the plain-named AppUtils helpers, with no change to on-screen text, sizes, margins or timing. This gives one obvious set of helpers across the codebase.

In the video-call activity the numbered helpers appear everywhere. getString2 sets the status line: calling, incoming video or audio, call failed, connecting and hang-up. It also supplies the back-title extra and the unknown-name fallback. getString3 formats the two accept-request lines, with toName cut to 12 characters by StringUtils.limitLength. getDimensionPixelSize2 supplies the small-window boxes in localSizes and remoteSizes, the px60 right gap, the py90 top margin, the py60/py132 control-bar margin and the py176 margin on the one Samsung model. post2 moves the call-failed and remote-busy UI work onto a runnable. postDelayed2 schedules finish() after the debug hang-up text. The same helpers appear in the other phone activities and in SchoolVisitorActivity, so this is a codebase-wide cleanup, not a local one.

The cost is readability. A name like getString2 suggests it differs from getString, but nothing at the call sites shows how. The Javadoc above the small-window layout code copies the localSizes and remoteSizes initializers with getDimensionPixelSize2 in them, which spreads the suffixed name into documentation too. I want each call site on the plain-named helper, and the comment matching the real code so a search for the suffixed names finds nothing left behind.

I could keep the numbered methods as thin aliases and migrate call sites slowly. That leaves two names for one job, and the ambiguity I want gone stays. Since the call sites are mechanical, I switch them all in one pass, here and in the other activities, and leave removing the numbered methods from AppUtils as a separate decision once nothing calls them.

The switch is only safe if the plain-named helpers behave exactly like the ones they replace, and I still need to confirm that in AppUtils. getString3 takes format arguments, so the plain getString needs a varargs overload that formats the same way. Otherwise the accept-request lines lose the truncated name or fail to resolve. postDelayed has to take a delay the way postDelayed2 did, or the debug finish timing changes. post has to target the main thread: the comment in PhoneActivity says that callback can arrive off the main thread, and the runnables here touch views and the timer.

localSizes and remoteSizes are field initializers, so getDimensionPixelSize runs during construction, before onCreate. Its resource lookup must not depend on an attached Activity context. It probably uses the application context, as the old variant must have, but I still need to check. The dimension results also feed the left-position arithmetic, screen width minus px60 minus the box width. Any rounding difference between the two lookups would shift the default small-window corner and change the width-versus-box comparisons that decide MATCH_PARENT.

For verification, the build must compile with no suffixed AppUtils calls left in these files. A search for the numbered names should return only their definitions, if they are still there. On a device I would check a few things. The accept-request text should still show the name limited to 12 characters. The small window should sit in the same corner at the same size in portrait and landscape, and the control-bar margin should still switch between py60 and py132. The failed-call and busy paths should update the UI without threading errors, and the debug hang-up should still finish after its delay.